Several data-binding classes, FragmentStoreBannerBinding among them, refer to their layout ids through an `R$layout` import that probably does not resolve against the app's generated R class, so these bindings will not compile. They should reference the layout resources the way ordinary source does, through `in.swipe.app.R`. Until then the module cannot build, and every screen using these bindings is blocked.

FragmentStoreBannerBinding imports `in.swipe.app.R$layout` and passes `R$layout.fragment_store_banner` in three places. The two deprecated `inflate` overloads pass it to `ViewDataBinding.j`, and `bind` passes it to `ViewDataBinding.b`. The generated R class probably exposes layout ids as the nested class `R.layout`. A source import written as `R$layout` names a top-level class with a dollar sign in its name, and that class likely does not exist, so the reference should fail to compile. The fix is to import `in.swipe.app.R` and write `R.layout.fragment_store_banner`. I prefer that to importing the nested class directly, because it matches how the rest of the app refers to resources and keeps the `R.layout.x` form easy to search for. Nothing else in the methods changes: the casts, the null parent, the `false` attach flag and the mapper lookup through `f.a` all stay as they are.

The same pattern appears in FragmentSmsTemplateBinding, ViewFinancialYearChangeBinding, FragmentShowCustomersListBtSheetBinding, FragmentTutorialsBinding and FragmentUpdateCustomerBinding. They all need the same edit, and I should search the project for any other remaining `R$` references. For a test, compiling the module is the main check. Beyond that, inflating and then binding fragment_store_banner should yield a FragmentStoreBannerBinding without a ClassCastException, which confirms the id points at the right layout.